Several Robolectric UI tests each repeat the same steps to reach the main screen: run the app initializers, mark onboarding as done, start the splash screen, follow it to the main activity, and settle. They also repeat a hand-written loop that sleeps and settles until some text appears. The copies have already drifted. Only one test checks that the splash actually leads to the main screen, and the settling differs between them. I want one shared way to open the main screen and one shared way to wait for text, so every test does the same thing and new tests stay short.

Today Main2ActivityTest has a private openMainScreen helper. It calls AppStart.runInitializers, saves an InstallationRecord with hasAcceptedTnC set, builds SplashActivity with an optional launch intent and idles the main looper. It then asserts that the next started activity is Main2Activity, builds that activity from the intent and calls settle on it. LongWeekendsScreenTest and ZodiacDialogTest inline nearly the same sequence. Both skip the assertion, pass no launch intent and call screen.settle once afterwards. On top of that, Main2ActivityTest, LongWeekendsScreenTest and CalendarCellDetailsTest use the same polling idiom in several places: repeat n times, and if the text is missing, sleep 200 ms and settle. The helper is private to one class, so the others had no choice but to copy it.

I'll lift openMainScreen into a top-level function in the testing package, next to AppStart, appGraph and ComposeScreen, and keep the optional launch intent so Main2ActivityTest's deep-link tests still work. I'll keep the assertion that the splash starts Main2Activity. That makes the other tests stricter, not looser, and a failure there gives a clearer message than a null intent later. For settling I'll call ComposeScreen(main).settle() twice. Main2ActivityTest used its own settle(main), which I should check so the shared version settles at least as much. The other tests settled once, so settling twice should only make them steadier.

I considered a base test class or a JUnit rule that opens the main screen. The tests already use BackendRule for the fake backend. Some also need to prepare data first: ZodiacDialogTest builds its zodiac signs before launching, and Main2ActivityTest sometimes passes an intent. A plain function called at the right point fits all of these, while a rule would force one launch time on every test.

The polling loop belongs on ComposeScreen as a method taking the text and a number of tries, because it only needs texts() and settle(), which already live there. It should keep the current behaviour exactly. It gives up quietly after the given tries and does not fail, because most callers follow it with their own assertTrue carrying the full text dump, and that dump is the useful failure message. Callers keep their current counts: 40 for the month header, Easter Monday and the find-flight button, and 20 for the rest.

One subtle point is ZodiacDialogTest. It used to run the initializers at the very start of the test; now they run inside the shared helper, after the sign list is built. The list looks like plain data, probably serialized for the backend, but I should confirm nothing before the launch needs the initializers. After the move, I need to drop the imports that are no longer used in each file: Looper, InstallationRecord, SplashActivity and AppStart in Main2ActivityTest, and the Robolectric, shadowOf and runBlocking imports where they are no longer used. I should keep appGraph where later code still uses it.

No new test is needed. The proof is that Main2ActivityTest, LongWeekendsScreenTest, ZodiacDialogTest and CalendarCellDetailsTest all still pass with the same assertions, now through the shared helpers. The test that launches with an intent should still reach the expected screen through the shared function.